Layout code in the screen lambdas passes alignments to row and box measure policies through unclear static fields such as jp1.x and jp1.f. A reader cannot tell which alignment each one means without chasing them down. I want these call sites to name the alignment they use, such as centered-vertically for the header row and centered for the notification icon box. Rendering must not change, and the style should match the other screens that use the same alignments.

In this file the header row with three weighted columns builds its measure policy from q34.f and jp1.x. The box that holds the notification icon takes jp1.f. The other screens I'm touching make the same kind of swap. In those files jp1.x is stored in an Alignment.Vertical and replaced with getCenterVertically(). jp1.f is replaced with getCenter() in maybeCachedBoxMeasurePolicy. So I read jp1.x as CenterVertically and jp1.f as Center, and I'll use Alignment.Companion.getCenterVertically() and Alignment.Companion.getCenter() here. That means importing androidx.compose.ui.Alignment.

I could introduce local constants or a wrapper. Calling the Compose Alignment companion directly is clearer and matches the sibling files, so I'll do that. The main risk is choosing the wrong mapping. The row must stay vertically centered and the box content must stay centered. Nothing else at these call sites changes: the arrangement argument q34.f, the flag 54, the false propagation flag, and the key-hash and local-map sequence around startReusableNode() all stay as they are. Once every use is gone, the jp1 import in this file can probably go, but that still needs a check. A screenshot or layout test of the header row and the icon box should pin down that child positions match before and after.